When the main activity is re-created, for example after rotation or after being restored from the background, the tabs show the fragments that the fragment manager restored. The adapter keeps handing out the fragments that were created when the enum initialised. Code that reaches a tab through the adapter then talks to a detached fragment instead of the visible one. It should get the fragment actually on screen.

Each MainTab constant builds its fragment once, when the enum is initialised, and getItem presumably returns that stored fragment. The position argument is ignored and declaration order sets the tabs. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment under the tag it makes for that position. After an activity is re-created, the manager restores the old fragments and instantiateItem returns those, so getItem is never asked. The enum field still holds a fragment that belongs to no live activity.

Rather than rebuild fragments or look them up by tag, I'll override instantiateItem, call super, and write the result back into MainTab.values()[position].fragment. That way the enum always points at what the pager shows. The field must be non-final for this, which probably needs a look. The enum's comment has to describe the new behaviour. A test should re-create the activity and check that each tab's stored fragment is the one attached to the pager.